The doc comments on the download and offline-playback tests start with tags like "O1:", "O2:" or "O3:". Outside whatever once defined them, these tags mean nothing to a reader. Each comment should instead open directly with the behaviour the test pins down, so it reads on its own.

In this test class, two KDoc comments begin with "O1:". One is on seasonDownloadsThroughTheService. The other is on the movie-quality test, which covers the "Always use this quality" tick. The neighbouring test classes use the same style. DownloadControlsTest has "O1:", DownloadsScreenTest has "O2:" on both of its tests, and PlayOfflineTest has "O3:". The codes probably grouped scenarios in some earlier plan. A reader of the test source cannot tell what they refer to, and the prose after each one already says what the test checks.

I could explain the codes instead, but that would keep a classification that nothing else in the tests uses. So I drop the prefix and capitalise the first word of the remaining sentence. The wording is otherwise unchanged. The test bodies, names and assertions stay the same, so there is no behaviour to test. It is still worth a search for any other "O1:", "O2:" or "O3:" prefixes left in comments, so that the style ends up consistent.